In the combo box widget annotation, the method that rebuilds the appearance stream collects the new text-drawing operators in a local `Vector` named `ap2`. The name says nothing about what the vector holds, which makes an already dense method harder to read and review. Give this collection a name that says it holds the operators drawing the selected value's text, so the purpose of the code is clear to the next maintainer. The behaviour must not change at all.

When the appearance stream is rebuilt, this code clears the operators after the BMC index. It then fills `ap2` with a SetColor and a SetFont taken from the field's default appearance, a SaveState, a ClipPath inset one unit from the widget rectangle, a ShowText of the encoded `measureString`, and a RestoreState. `PdfUtil.insertAll` then places all of them right after `bmcIndex`. The only problem is the name: `ap2` reads like "appearance two" and hides that the vector carries just the text operators meant to sit inside the marked content.

I'll rename it to `textOperators`, since that describes exactly what goes into it. I'm keeping the raw `Vector` type and the fully qualified operator class names as they are. Generifying the vector or adding imports would widen the change, and it would probably pull in whatever signature `PdfUtil.insertAll` expects, which I would have to check first. A pure rename stays a mechanical, easily reviewed change. The existing comment about inserting directly after BMC still holds.

The variable is local, so nothing else in the project refers to it. I still need to catch every use within the method: the SetColor and SetFont adds, the SaveState, the ClipPath, ShowText, RestoreState, and the `insertAll` call. If I miss one, the code won't compile. Behaviour stays the same, so no new test is needed. Any existing test that regenerates a combo field's appearance should still produce the same operator sequence after the BMC, with the clip and the text in the same order.